None of the two-factor setup screens reached through the navigation graph render. This covers the setup options, mobile number, mobile OTP, Okta Verify and Okta Verify mail screens. Each route is registered, but its destination shows nothing and never tells the back handler it is active. Several of these destinations also pass argument lists that the screen helpers do not accept. Each route should display its screen with the state it is given and report to `handleBackButton` as the other setup screens already do, so users can get through 2FA setup.

In `StateUpdateLambda.invoke`, every `p1.composable(...)` block builds a screen object, such as `ActivityLayoutListener(...)`, `OtpSetupScreenLambda(...)` or `OktaAuthScreenLambda(...)`, and then discards it. These classes are `Function4` implementations. Their `invoke` casts its arguments to an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and a `Number`, runs `CommonHelper.checkAnimatedContentScope`, composes the real UI and calls the back handler with true. Because nothing calls `invoke`, nothing is composed.

The fix is to call `.invoke(this, it, currentComposer, 0)` inside each block. That passes the animated scope, the back-stack entry, the active composer and a zero changed-flag, and it needs the `currentComposer` import. I could call `MultipleMFASetupUI` or `EnterMobileNoUI` directly instead. I prefer to go through the objects, because they already hold the casting and the `handleBackButton(true)` step that every screen case shares, and that keeps all five routes consistent.

The call sites only work if the helper classes accept these argument lists:
- two `ActivityLayoutListener` overloads: one taking vm, navController, label and skipLink, and one taking context, mobileNo, countryCode and vm
- `OktaAuthScreenLambda(vm, handleBackButton)`
- an `OktaAuthListLambda` constructor taking mContext, vm, oktaVerifyMail and handleBackButton
- `OtpSetupScreenLambda` taking otp, activateLink and resendLink as string states

The screen calls inside those classes also need to go through a `@Composable` lambda invoked with the composer.

Two edge cases matter. First, the back handler fires on every recomposition, so it has to tolerate repeated calls. Second, `skipLink` is a `MutableState<String?>` that gets cast to `MutableState<String>`; that cast is unchecked, so it probably needs a look.

A test should navigate to each route, confirm that the expected screen appears, and confirm that `handleBackButton` receives true.